The false-predicate failure signal in the rewrite package still identifies its predicate by a resolved reference. The resolver and query code now identify predicates by name and arity. A failure raised during rewriting therefore cannot be matched directly against the predicates the resolver reasons about. The signal should carry and compare the same predicate identity as the rest of the pipeline, and implement the same marker interfaces as its sibling classes.

Today FalsePredicateException stores a ResolvedRef, returns it from getPredicate, and compares it in samePredicate. There, a null predicate equals only another null predicate, and otherwise equals is delegated to the other value. The class implements Rewrites and SerializableFn. The rest of the package is moving to aP and aQ: BaseFailure, EmptyFailure, ContextHolder and the tracer predicates. ResolverFactory describes functional predicates as NameArity values, and CachedGoalFn builds goals keyed by a NameArity. A ResolvedRef here is the odd one out.

I'll switch the field, constructor parameter, getter and samePredicate to NameArity. I'll keep the null-handling comparison exactly as it is, so equality semantics still depend on the value's equals. I still need to confirm that NameArity defines value equality rather than identity, or two signals for the same predicate would stop comparing equal. I'll swap the marker interfaces to aP and aQ alongside BaseFailure, and leave the constructor's init ordering untouched. Every call site that constructs this exception or reads getPredicate must now pass or expect a NameArity, and I'll probably have to chase those through the resolver. A test should pin down three things: two signals built from equal NameArity values are equal, null equals only null, and getPredicate returns the value passed in.